Rendering objects fail with project-specific exception types, such as EngineException in the textured quad and InvalidRepresentationException in the base point, when a model cannot be built. These failures should surface as libGDX's standard runtime exception. The aim is that the 3D objects depend less on app-level error classes and that callers can handle rendering failures one consistent way.

In TexturedQuadObj, when no texture is available and defaultColor is null, the code throws EngineException with the message "No texture defined for the quad default model". BasePoint does the same kind of thing in the default branch of its representation switch, using InvalidRepresentationException. These are separate app-specific types for what is the same kind of failure: a model that cannot be built. I will replace both with GdxRuntimeException from com.badlogic.gdx.utils. That is the engine's own unchecked exception, and the classes already build on libGDX. I will keep the message texts exactly as they are. Only the import and the throw site change, so the colour fallback path is untouched.

The thing to watch is callers that catch EngineException or InvalidRepresentationException around quad or POI construction. They would stop catching these failures, so those catch sites need a look across the project. A test should pin down that building a quad with no texture and no default colour throws GdxRuntimeException with the same message.